Several files import `unnamed.StringResources` under aliases such as `AppResources` or `ResourcesUtil`. Some import it twice under two names, so one class looks like two. This makes the code harder to read and search. I want every file to refer to it by its real name only.

In this initializer, `StringResources` is imported as `AppResources`. After the language is applied, it sets `AppResources.appContext` from `LocalizedResourcesFactory.create` with the current language code. It then copies that value into `unnamed.AppResources.appContext`. That fully qualified `unnamed.AppResources` is a different class from the alias, so anyone reading it is misled about which object gets written. I drop the alias and name `StringResources` directly. The behaviour stays the same: the same field is assigned, it is then copied into the real `unnamed.AppResources`, and the assignment still happens after the language is applied.

The same pattern exists elsewhere, so I make the same change in those files. Some of them import the class twice, as `AppResources` and `ResourcesUtil`. Some alias other types too, such as `UiStateChange` imported as `UnaryFunction` and `PfAppCountryManager` imported as `AppCountryStore`. Where a file already imports `StringResources` without an alias, I remove the duplicate aliased import. This is a pure rename, so the compile is the real check. A test could confirm that `unnamed.AppResources.appContext` still matches `StringResources.appContext` after initialization.